On the theme 5 product page, shoppers cannot see how many items are already in their basket, and the basket icon does nothing. There are also no suggestions of related products, so a shopper who doesn't want this item has to leave the page to keep browsing. The home screen's basket icon shows no count either. The product page should show the basket's count beside its icon and open the basket when the icon is tapped. It should also list the store's recommended products for the item. Both screens' counts should stay correct after something is added.

Today Theme5ProductDetailActivity sets up the gallery pager, favourite star, share icon, feedback link, variants, first reviews and the add-to-basket button. In onStart it registers with EventBus; there is probably a matching unregister in onStop, but I'll confirm. Nothing on the page reads the basket, and the basket icon has no listener. Theme5MainActivity has the same gap: its basket icon opens the basket through DispatchClickListener(this, 4), but nothing shows a count. There is also no recommendation request anywhere in the product pages. BaseProductDetailActivity only knows how to load the first reviews.

For the count, I want one source of truth, BelritoApplication.instance.getBasketCount(), and a BasketUpdatedEvent subscriber on both screens. The subscriber writes the number into a basketCountView and hides the view when the count is 0. An activity that is stopped is not registered, so it misses events while another page covers it. To cover that, I call the handler directly from onStart right after registering. The home screen behind a product page then shows the new count as soon as it comes back. Theme5MainActivity needs its own onStart/onStop pair for this, since it doesn't register today. The event only helps if adding to the basket actually posts it. I still need to check the add-to-basket path reached through ClickActionListener2(this, 1), and add the post if it isn't there.

For the product page's basket icon, I start the activity from AppUtils.getActivityClass("basket", false) directly. I'm not reusing the main screen's DispatchClickListener index, which probably assumes that screen's context. Recommendations belong in BaseProductDetailActivity next to loadFirstReviews, so other themes can reuse them. It will hold a recommendedRecyclerView and a loadRecommendations(productId) method. That method queries the Storefront with CheckoutOrRecommendationsQuery and handles the result on the main looper. It converts each node with ShopifyModelConverter.toProduct, skipping nulls, and fills a RecommendedProductsAdapter. The theme page only finds the view, gives it a horizontal LinearLayoutManager and calls the loader.

Edge cases: a failed call, a response with null data, or null recommendations must all give an empty list, not a crash. An empty list hides the RecyclerView, so the page doesn't show a blank strip. A tapped recommendation should open through the adapter. The count view starts from the stored basket, so a page opened with items already in the basket shows them. The theme 5 product layout needs basketIv, basketCountTv and recommendedRv, and the main layout needs basketCountTv. I'll add any of these that are missing.

Tests should pin down two things. First, after the add-to-basket click, the basket holds the variant, and both the page's count and the home screen's count read "1". The home screen should be opened first so it sits behind the page. Second, with a mocked Storefront backend returning one recommended product, the page should list it, and tapping it should open that product. A case with no recommendations should leave the list hidden.